When the account isn't verified or is still under review, the goods-source list shows a toast and skips loading. But the pull-to-refresh footer is then left in the wrong load-result state, so the list looks as if a load succeeded. The footer should report the load as unsuccessful for these blocked states.

In GoodsResourceFragment, the refresh path reads approve_state from SPUtils. For "1", "4" and "2" it shows a toast and stops refreshing. Before returning, each branch calls refreshLayout.setLoadResult(true, "没有更多数据"). No data was fetched, so the first argument, which probably means success, is misleading. The footer ends up treating the blocked attempt like a normal load that simply ran out of data.

I'm changing that flag to false in all three branches. I'm keeping the message text and the setRefreshing(false) call. All three branches represent the same situation, no data because of approval state, so they should behave the same way. I haven't confirmed the exact meaning of setLoadResult's boolean in the refresh layout class, so I'll check that it gives the intended footer state.

A test should cover each approve_state value "1", "4" and "2" and check that:
- the load result is reported as unsuccessful
- refreshing is stopped
- no request is made